Calls to displayProfileImage pass bare numbers like 2, 3, 5 and 6 as the size argument. Nobody reading the call can tell which avatar size they will get, and picking the wrong one is easy. Callers should name the size they mean, so each avatar shows at the intended dimension.

In VHChatFragment, the user's own avatar in binding.ivProfile is drawn with displayProfileImage(fullName, photoPath, ivProfile, 5). That 5 says nothing on its own. Other screens use 2, 3 and 6 in the same slot. I will replace every such literal with a named size constant on ImageUtilX, and the name will carry the rendered size. Here 5 becomes the small 36sp size. This matches the chat adapter, which also uses 5 for the same kind of avatar.

The mapping has to keep each caller on the same size it used before. So every constant must equal the number it replaces (2, 3, 5, 6), and I need to confirm that against ImageUtilX and the size switch inside the image util. Doing this as constants, not an enum, leaves the displayProfileImage signatures alone, so other callers keep compiling. I still need to find the remaining literal call sites across the project. A test should check that each constant resolves to the expected pixel size.